Home tests leak state into later tests. The headline-publishing test leaves the published title saved on the device for the editor to reuse next time. The test harness's stop also leaves the user logged in. Tests that run later then start from a non-fresh state and can pass or fail depending on run order. Each test should leave no saved title and no login behind.

In HomeJobsTest the publish test opens the dialog, clicks headline_publish, and waits until the wall shows "Lina sings at nine". It then tears down the walls activity and stops there. The editor stores the published title in the default MMKV so it can suggest it next time. That stored title stays on the device and shapes whatever test opens the editor after this one. So at the end of this test I reset the default MMKV store: last_title_index goes to -1, and the suggestion keys 0 to 2 go to empty strings. I probably need to check that these are the exact keys and the slot count the editor uses, and that -1 and "" are what it reads as empty. I write the cleanup inline rather than in the @After method because only this test publishes.

The login has the same kind of leak. StandIn.stop() clears the server and the system properties but leaves the user logged in. I make it call UserManager.getInstance().logout() before Server.stop(). A useful check: the next test that opens the editor shows no suggestions.